In the tab order setting, the native contacts tab is called "addressbook" and "contacts" means the web contacts tab. That is confusing, and both cannot be configured clearly side by side. "contacts" should name the native contacts tab, and the web contacts tab should be listed as "webcontacts". Show-tab requests for "contacts" should still open the web tab whenever it is shown.

Today `createTab` and `tabTitle` build the native tabs from `TAB_HISTORY` and `TAB_CONTACTS`. Any other name goes through `AndroidTabId.fromTabId`, so a "contacts" entry in the tab order becomes a web tab, and the address book has to be listed under a different name. I want `TAB_CONTACTS` to be "contacts". A small helper, `webTabId`, will map `TAB_WEB_CONTACTS` ("webcontacts") to `AndroidTabId.Contacts` and send every other name to `fromTabId`. Both the tab factory and the title lookup will use it, so they cannot disagree.

The tab order name and the engine's id then differ, so `showTab` has to resolve them itself. "history" and "contacts" should go to the web tab when it is in the order and to the native tab otherwise. Matching `tabNames` directly first, as it does now, would always pick the native contacts tab. Saved orders that still contain "addressbook" probably need a look; I leave them alone here.

The tests should pin down three things. With "calls;contacts;webcontacts", "contacts" is a `ContactsFragment` and "webcontacts" is a `WebTabFragment`. A show-tab intent for "contacts" selects the web tab. The web tab refreshes only while it is selected. `HomeActivityTest` switches from "addressbook" to "contacts".